Several Robolectric Compose test classes each carry their own copy of the rule that registers the compose rule's host ComponentActivity with the shadow package manager before the test runs. In StackScreensTest it is an inline RuleChain. The copies drift in wording and imports, and each new screen test has to paste the same block again. These tests should all share one helper.

In StackScreensTest, the chain property wraps createComposeRule in a RuleChain whose outer Statement does the setup. It fetches the Application through ApplicationProvider and calls addActivityIfNotPresent for ComponentActivity on shadowOf(app.packageManager) before it evaluates the base. That step is needed because the activity is declared in the ui-test-manifest, which is not merged here. TicketsAvatarTest repeats the same block, and the tab-screens test already has an internal hostingActivity(rule: TestRule) sitting at the top of its own file. The better home for that function is next to Stand in cn.brilarel.sd, which every UI test already imports for login. Reaching into another test file for it would tie unrelated tests together. So I move hostingActivity there with its imports and reduce StackScreensTest's rule to `val chain = hostingActivity(rule)`.

After that, StackScreensTest no longer needs the Application, ComponentName, RuleChain or Statement imports. It still needs ComponentActivity, ApplicationProvider, Uri and shadowOf for other uses, so those stay. Ordering is the point to keep. The registration has to stay the outer rule so that it runs before the compose rule launches its activity, and hostingActivity keeps that because it does outerRule(...).around(rule). Taking a TestRule lets it accept both createComposeRule and createAndroidComposeRule. The other test classes need the matching import, and the ledger test probably needs a look too. No new test is needed. The existing screen tests launching their host activity without errors is the check.